ProfileTask doesn't implement Compose's VectorizedFiniteAnimationSpec. It implements a custom Animator interface whose methods are named interpolate, velocity, sample and sampleAt, with confusing parameter names. Because of that, it can't be used wherever a finite animation spec is expected. It should expose the standard spec contract with the standard method names, so callers and tests can treat it like a VectorizedSpringSpec.

Right now ProfileTask implements Animator. It forwards interpolate, velocity, sample and sampleAt to the target, which it casts to Engine. The names don't match what the methods do. velocity returns a Long duration. interpolate returns the end velocity. sampleAt takes parameters called currentTime, startAt and duration, but it actually computes velocity at a play time. The existing test already compares these against VectorizedSpringSpec's getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos, so the mapping is really one-to-one. I'll drop Animator and implement VectorizedFiniteAnimationSpec<Frame> directly. Each override will carry the real name and parameters (initialValue, targetValue, initialVelocity, playTimeNanos) and keep forwarding through the Engine cast.

onReset was an Animator override. It isn't part of the spec interface, so it becomes a plain public function instead of being deleted. Engine probably needs its methods renamed to match, and any other callers of the old names need a look. The test should pin down that, for both a null and a non-null threshold, each of the four spec methods on ProfileTask gives the same result as VectorizedSpringSpec built with the same damping ratio and stiffness, including sampling at 50_000_000 ns.